The notification channel setup in NotificationChannelWrapper uses bare numbers and string literals for the API level, importance, light colour, lockscreen visibility and service name. A reader cannot tell what they mean without looking each one up. Make the intent readable at a glance using the platform's named values, with no change in behaviour.

Right now the constructor checks `Build.VERSION.SDK_INT >= 26`. It creates the "DEFAULT" channel with importance 3, sets the light colour to -16711936 and the lockscreen visibility to 1, and looks up the manager with `getSystemService("notification")`. Each of those values matches a framework constant. 26 is `Build.VERSION_CODES.O`, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, -16711936 is `Color.GREEN` (0xFF00FF00), 1 is `Notification.VISIBILITY_PUBLIC`, and "notification" is `Context.NOTIFICATION_SERVICE`. I swap each literal for its named constant. That needs imports for `Notification` and `android.graphics.Color`. I keep the `android.os.Build` import, since `Build.VERSION_CODES` lives there.

The constants are compile-time values equal to the old literals, so the compiled behaviour should stay identical. The guard boundary stays inclusive at O, channel registration stays idempotent, and on older APIs `notificationManager` still stays null. The only thing I'd check is that the project compiles against an SDK that defines `VERSION_CODES.O`. A test would confirm that on API 26+ the registered channel has ID "DEFAULT", default importance, green light and public visibility, and that below 26 no channel is created.